In the mobile login fragment, the two `prepare` callbacks for sending a verification code and for phone login name their raw response argument `s`. The name says nothing about what it holds. Rename it so the code reads clearly, with behaviour left exactly as it is.

`MobileLoginFragment` posts to `HostConstants.manySendCode` and `HostConstants.phoneLogin` through `ClientRequest.with()`. Each request gets an anonymous `Callback.PrepareCallback`. Its `prepare` method takes the raw response string as a parameter named `s`. It hands that string to `ResultBody.format` in the send-code case and to `Account.format` in the login case. A one-letter name hides that this is the server's response body, which matters when someone reads or debugs the parsing step. I'll rename the parameter to `result` in both callbacks.

This is a local parameter rename inside two anonymous classes. The signature types stay `String` in and `ResultBody<String>` / `ResultBody<Account>` out. The `throws Throwable` clause stays, and so do the callees, so nothing outside these methods is affected. I only need to check that no other use of `s` inside those method bodies gets missed. No new test is needed, since behaviour is unchanged. Existing login and send-code flows should behave exactly as before.